The app-start walkthrough sends two chat messages and takes screenshots, then leaves. It never reaches the point where the free messages run out. Because of that, the purchase offer never appears, and the path that lets a user watch a rewarded ad for more messages is never exercised or screenshotted. The walkthrough should keep chatting until the offer appears. It should then capture the offer, take the ad route, and report what happened: the toast, the messages left, and the chat screen afterward. That way, regressions in this monetisation flow become visible.

Right now the chat part of the run loops over two fixed texts. For each one it prints a "send" line, puts the text into messageInput, clicks messageSendButton, polls isSending for up to 100 iterations of 20 ms with idle(), and screenshots. Nothing goes past that. The quota and the offer dialog are never triggered. I want to keep sending until a dialog of type unnamed.PurchaseDialog is the latest one. The send-and-wait logic is needed both in the existing two-message loop and in the new one, so I'll pull it into a private helper that takes the activity and the text. The screenshots stay where they are.

Before the new loop I reset ShadowDialog, so an earlier dialog such as the age check can't count as the offer. The loop is bounded: it starts at n = 3 and stops before 20. That keeps a broken quota from hanging the run, and the later instanceof check simply skips the offer section if nothing came. I print remainingCountView's text either way.

When the offer does appear, I screenshot its decor view and click go_ad at most twice. The first tap may only load the rewarded ad, and the second plays it. After each tap I idle the main looper for a second, and I stop early if the dialog is already gone. Then I print the latest toast and AdConfig.callback.getQuota(). The ad covers the chat, so I pause and resume the chat's controller, idle the looper, and screenshot again. What the output should show is the offer appearing, the dialog closing, and a quota that went up.